The IoT presenter's methods have names that don't match what they do. For example, showConfirmation actually fetches health measurements for a patient and index type, and showNotice loads the latest readings. Callers read as if they show dialogs, which misleads anyone maintaining the screens. The names and parameters should describe the data each call loads.

In IotDetailFragment I call presenter2.showConfirmation(idBenhNhan, indexType) in three places: after binding hospital info, whenever the profile list is non-empty (even with no match), and when refreshing after a send. None of these shows a confirmation. In IotPresenter the method prepares an ApiSession and chains a HealthDataQuery built from the patient id and index type, and its parameters are named patientCode and flowName. The interface declares it as (title, message), which is misleading. showNotice, clearForm and showEmptyState have the same problem: they load the latest indexes, hospital requests and hospital registrations.

I'm only renaming, not changing behaviour. loadMeasurements(idBenhNhan, indexType) replaces showConfirmation on the interface, in the implementation, and at every caller, including SendIndexConsumer's reload branch. The other three get data-oriented names, and their callers in IotMonitorFragment and PatientItemClickListener need updating too. Any remaining callers elsewhere still need checking, because the compiler will flag the old names. The existing ordering assumptions stay as they are, for example that healthProfile is non-null before the refresh. There's no new logic for a test to pin down beyond the fact that the same requests still fire with the same arguments.